The medical other-expense dialog bounds its incurred-date picker through a class referenced as `fl.f_2`, whose meaning is unclear. The other date-picker screens and the shared `TitledDatePicker` now take `org.threeten.bp.LocalDate`. This dialog should use the same date type so it keeps compiling and reads consistently.

Right now `MedicalOtherExpenseFragment` imports `fl.f_2` and sets the incurred date picker's maximum to `f_2.o0()` and its minimum to `f_2.o0().l0(13)`. The comment above them repeats the opaque name. The shared `TitledDatePicker` now declares `setMaxDate`, `setMinDate` and `setDefaultDate` with `LocalDate` parameters. The sibling dialogs and step fragments are moving to `LocalDate` as well. If this dialog keeps `f_2`, its type no longer matches those setters, assuming its picker is that same widget, which I still need to check.

The fix is only the import and the type reference. `LocalDate.o0()` and `.l0(13)` stay as the calls, so the window is still anchored to the same call with the same 13 argument. The `AdditionalExpensesFragment` comment suggests 13 months. I also rewrite the comment to name `LocalDate`. A test should pin that max equals `LocalDate.o0()` and min equals `LocalDate.o0().l0(13)`.